The ladder block classes each talk to the shared editor state in LandSpace under different names for the same things: the tool being dragged, the code buffers for generated Arduino prototypes and functions, the "last placed" position, the comment toggle, the pause flag and the saved edit records. The less-than comparison block uses its own set. This makes the blocks hard to keep in step and means they cannot all share one state. The less-than block should use the same shared names as the other blocks, with no change in how it places, draws, simulates, generates code or saves its data.

The less-than block reaches into LandSpace for everything outside its own geometry. It checks pendingObj when deciding whether a contact can be dropped on it, and writes pendingObj into the sub-block on placement. It then records placedObj, placedOffset, placedRungIndex and placedSubIndex and sets placedThisFrame. It writes its function prototype into prototypes and its body into functions, and it draws the comment background and picks debugLabels when debugMode is on. The scan path is skipped while evaluationPaused is set. When the block is selected it stores savedBaseIndex, and when it is deselected it reads loadedTypes, loadedWords, loadedBits, loadedNames, loadedDefaultNames, loadedUseConstant and loadedConstants.

The other blocks, such as the not block, the or block and the not-equal block, use a different name for each of these same ideas. The fix is to settle on one vocabulary and move every block onto it. The names the neighbouring blocks are being moved to are selectedTool, placedTool, placedRung, placedLine, placedColumn, layoutChanged, prototypeCode, functionCode, commentMode, simulationPaused, selectedObj, savedIndex, savedTypes, savedWords, savedBits, nameTags, variableAddresses, constantOps and savedConstants. This block should use exactly those. I could keep local aliases or add forwarding accessors in LandSpace, but that keeps two names alive for each concept, and that split is the problem in the first place. A plain rename at each use site is the cleaner fix.

The mapping needs care because some positional meanings are easy to swap. On placement, the loop index goes to placedRung, the rung goes to placedLine and the sub-block group goes to placedColumn. That matches what the not block does with its own elementKey, branch_slot and xic_slot. The old names placedOffset, placedRungIndex and placedSubIndex suggest a different reading, so I have to copy the values across exactly rather than by how the names sound. In onDeselect, names map to nameTags and default names map to variableAddresses. The use-constant flag maps to constantOps and the constants map to savedConstants. The record order stays as it is: 0 is the output, 1 is source A and 2 is source B. The guard on savedTypes.size being at least 3 also stays. The hit-test switch that turns coil-like and sub-rung hits into RUNG moves onto selectedObj, and its fall-through into default stays as it is.

For the code buffers, this block already calls append on prototypes and functions. The or block is moving from add to append on prototypeCode and functionCode. So the new buffers are probably StringBuilder-like, and the calls should compile unchanged. I still need to confirm their types in LandSpace, and confirm that every renamed field exists there with a compatible type. The generated text itself does not change: the "void lesR…r…" prototype, the "if(!inJump)" guard and the two trailing " \n" lines all stay.

The other blocks that are not yet migrated have to move in the same pass. If they do not, the old fields either disappear and the build breaks, or they survive alongside the new ones and the blocks stop agreeing on state. An example would be one block honouring the comment toggle while another does not. Any writer of these fields, such as the tool palette and the save/load code, needs the same treatment.

A test should pin down three things. First, code generation for a less-than block on a given rung and sub-block puts the matching prototype into prototypeCode and the body into functionCode, and returns only the guarded call. Second, dropping a contact sets placedTool to selectedTool, fills placedRung, placedLine and placedColumn with the index, rung and group, and sets layoutChanged. Third, a select followed by a deselect round-trips the output, source A, source B and constant settings through the saved records, and the block is left untouched when fewer than three records are present.